The disclaimer screen is out of step with the rest of the services fragments. It still imports its presenter annotation from a different MVP package than its neighbours use, and its submit menu action probably calls a presenter method that no longer fits. It should build again, and tapping submit after ticking the disclaimer should go on with the service request.

The other fragments in this area now take InjectPresenter and ProvidePresenter from com.arellomobile.mvp. DisclaimerFragment still pulls InjectPresenter from moxy.presenter, so it probably no longer resolves once the project settles on one package. I am switching that import to match instead of keeping two MVP flavours side by side. The annotation stays on the fragment's presenter field, so presenter creation should work the same way as in WaiverFragment and ConfirmationFragment.

The submit item, menu_item_submit, currently calls presenter.submitRequest(). A no-argument submitRequest now lives on ServicesPresenter, where it marks the waiver accepted and opens the pending form. The fragment's presenter is not that class, so the menu should instead call onServiceformToggle on its own presenter. That name is unclear, and I still need to check that it moves the form forward rather than toggling some state. The kdoc says the submit action only appears once the checkbox is checked, and that gating stays as it is. A test should tap submit with the box checked and confirm the presenter call fires and the true return consumes the event. Other menu ids should still fall through to super.